The codebase refers to a home-grown `DataFlow` type where values really are kotlinx coroutines flows, or in some interfaces are futures. I want those references to use the real types, so the code states what callers actually get and stays consistent across files.

In `SuspendingTask`, inside the locked section that re-reads cached category data, the local holding `((AppCategoriesManagerImpl) owner).updater.dataFlow` is declared as `DataFlow`. The name is unclear and matches no library type. Elsewhere the same kind of value is passed to `FlowUtils.first` or collected like a coroutines flow. So the accurate type is `kotlinx.coroutines.flow.Flow`. I am changing the declaration to `Flow` and adding the import. How the value is used afterward stays the same.

This has to move together with the other places that use `DataFlow`. Local variables, casts and constructor parameters that hold flows become `Flow`. Some interfaces, such as `ScheduleStore`, `CapabilityProviders` and `OnboardingController`, instead return `ListenableFuture`. I should not blindly swap every `DataFlow` for `Flow`; each site needs its own check. The declared type of `updater.dataFlow` probably needs to match too, and I still need to confirm that. A build confirming that nothing still refers to `DataFlow` is the main check.